In the shop collection list, an item with no cover image URL shows whatever cover the reused row showed before, so it displays another item's picture. Prices can also show wrong cents for large amounts because of rounding. Each row should show only its own cover, or nothing, and the exact price.

Right now the bind method only calls GlideUtils.loadPhotoWithTransformation when getMainPicUrl is non-empty. Otherwise it leaves coverImage untouched, and the existing comment even states this. With RecyclerView reuse, the old bitmap stays. A Glide request started for the previous item may also still be pending and could land after the rebind. So for the empty case I call Glide.clear on the view, which cancels any pending request, and then set the drawable to null. Only nulling the drawable would not stop a late load from overwriting it. I update the comment to match the new behaviour.

The price is computed as float, salePrice cast to float divided by 100. A float holds only about seven significant digits, so larger hundredths values can lose cents before DecimalFormat "##0.00" formats them. Dividing by 100.0 in double keeps them exact enough for two decimals. The same float pattern exists in the other collect adapters and in the order info activity, so I change all of them together.

A test should bind a holder with a URL and then rebind it with an empty one, and expect an empty cover. It should also check that 150 prints as "1.50" and that a large price prints its exact cents.